In CheckTitleContentDialog, the local variable holding the left button's layout params is named `linearLayout`. That name suggests a view, not the params object. Readers can misread it as the button's parent container. It should get a name that says what it holds, with no change in behaviour.

When the dialog sets up `leftButton` with `options[0]`, it casts the button's layout params to `LinearLayout.LayoutParams`. It then sets a left margin of `dp2px(20.0F)` and applies the params back. After that it sets a white text colour and the `check_dialog_right_button_background` drawable. The cast result sits in a variable called `linearLayout`, which misleads. The comment just above talks about the button's parent being a LinearLayout, so a reader could easily think the variable is that parent. I am renaming it to `leftButtonParams` so it clearly names the button's params.

This is a pure rename inside one local scope, so no other file or call site needs to change. The cast stays as it is, and so does the comment's warning that every layout variant must give the button a LinearLayout parent. Reworking that cast, for example by using `ViewGroup.MarginLayoutParams`, would be a separate behavioural decision. It does not belong in a naming cleanup. No new test is needed. Any existing check of the left button's 20dp margin and styling should still pass unchanged.